The tile-layer code in the media manager is hard to read because many names describe something else. The layer setup routine is called as if it played something. The scale that shrinks layer drawing is named like an audio volume. The rectangles recorded while drawing tiles are called events, with parameters such as duration and value. The getter for layer 2's vertical scroll is named for X. Two wrap flags have swapped-sounding names. I want every name to say what the code really does, with no change in behaviour. Callers then use `initLayers` and `getLayerY`.

`playLayer` only allocates and fills `layerSizes`, `layerAttrs` and the per-layer arrays. It sets the 800x480 screen and the 40-pixel tile size, and nothing is played. `volumeScale` has no link to sound. In `drawLayer` it divides attributes [18] and [19] to get the draw size. In `drawTiles`, when it is not 100, it switches on effect 13 with itself as the parameter. `storeEvent` takes `eventType`, `duration`, `frameOffset` and `value`, but `drawTiles` passes a region's x, y, width and height. The stored slots count per layer as `tileKinds`, which is 6. `getLayerX` reads `layerAttrs[2][14]` and mirrors it against `layerSizes[1]`, the 480 screen height, so it returns a Y scroll.

The worst case is in `drawTiles`. The local `wrapX` holds flag 4, but that flag does not wrap anything. It copies attributes [7] and [8] into `TileMap.referenceWidth/Height` and folds positions modulo the buffer size, so the layer draws into a buffer. The actual horizontal wrap is flag 1, which is held in `wrapCol`. Anyone reading `if (wrapX && screenX >= layerAttrs[layerIndex][7])` will misread it. I am renaming flag 4 to `buffered` and flag 1 to `wrapX`, which matches `wrapY` for flag 2. I have to swap every use carefully. The horizontal-wrap block and the `currentCol >= tilesX` break must end up on the new `wrapX`. Every check against [7] and [8] must end up on `buffered`.

I am choosing pure renames over anything deeper. For example, I could replace the raw flag numbers 1, 2, 4, 8 and 128 with named constants, or rework how the reference size gets reset. Both would widen the change and make it harder to confirm that the drawing output is identical. In the same spirit, I will make a few small simplifications that plainly keep the behaviour. `hasClip` becomes `g != null` instead of a ternary. The temporary `saved`/`restored` width and height locals go away, and I assign `ScreenContext.screenWidth/Height` straight into `TileMap` on each early return and at the end. The comments about the scale and the six slots stay, reworded for the new names. The order of the divisions does not change.

The edge cases stay exactly as they are. The scale must still be non-zero. The slot count is reset only when bit 128 is set in `drawLayer`. The early returns when `colCount` or `rowCount` goes negative still restore the reference size before leaving. The fields `layerRegions`, `regionCount` and `regionSlots` are private, so their new names affect only this file.

Other files will need edits too. `ScreenContext` calls `MediaManager.playLayer(0, 0, 0, 0)` during setup, and that call has to become `initLayers`. The tile-layer test calls `getLayerX(0)` and must switch to `getLayerY(0)`. `volumeScale` is package-private and static, so code elsewhere in the package may set it. I still need to search for other writers before I rename it to `layerScale`. I also need to check for any other callers of `playLayer` or `getLayerX`.

Since nothing should change in behaviour, the existing tests are the main guard. The assertion that `setScroll(2, 1000, 1000)` gives 39 should now go through `getLayerY`. That value is 520 - 480 - 1, so it pins the method to the vertical axis. The pixel checks after `drawLayer` should produce the same colours as before. That is the best check that the swap between `buffered` and `wrapX` kept each flag tied to the right branch. If a case exists with a non-100 scale, or with flag 1 or flag 4 set, I want it to pass unchanged too.